The permission-request flow in the SDK's main API class runs through private helpers whose names end in a stray "2", and its log message and local variable carry the same suffix. That reads like a leftover copy of some other version and makes the flow harder to follow and search. Please give these helpers, the variable and the log text plain names without the suffix. Behaviour must stay exactly the same: the same permissions are requested, with the same request code, and success is reported as it is today.

When isShow is true, the code calls doPermission2 directly. Otherwise it shows a NortalioDialog titled "權限說明", and its "確定" button also calls doPermission2. That method logs "doPermission2" under the "CH_log" tag and gets the denied list from getDeniedPermissions2(permissions). If the list is non-empty, it passes the list to ActivityCompat.requestPermissions with request code 0. If the list is empty, it builds a Result and reports success the same way as on pre-23 devices. Nothing is wrong with the logic. The problem is the "2" suffix on both methods and on needRequestPermissionList2, which suggests a duplicate that does not exist here.

I am only renaming. The methods become doPermission and getDeniedPermissions, and the local variable becomes needRequestPermissionList. That matches the variable name getDeniedPermissions2 already uses internally. I also update the log string to match, so logcat output shows the real method name. I considered keeping the old names and adding a comment, but that leaves the confusion in place. Both methods are private, so the only callers should be in this class: the two call sites of doPermission2, and the one call to getDeniedPermissions2 inside doPermission2. Before renaming, I need to check that the class has no other method with the same name and signature, or the rename would fail to compile or change which method gets called. It is also worth checking whether anyone filters logs on the literal text "doPermission2", since that text changes.

Since behaviour should not change, a test should cover both branches. When every permission is already granted, the success Result is delivered. When some are denied, requestPermissions receives exactly the denied subset, with request code 0.